In `DocumentPopupWindow.addDocument`, the local `File` built from the incoming uri is named `bean`. That name suggests a data model object, not a file on disk, so the extension parsing, the upload call and the material JSON all read as if they use a bean. Please give it a name that says what it holds. Behaviour must stay exactly the same.

`addDocument` builds a `File` from the uri and stores it as `bean`. It then uses it in three places. First, `bean.name.substringAfterLast('.', "")` gives the extension that decides `materialsType`. Second, it is wrapped in `CommonUploadOssPresenter.UpLoadFileInfo` for the upload. Third, inside the `onSuccess` callback, `bean.name` is escaped for backslashes and quotes before it goes into the `materialsName` field of the JSON. "Bean" is misleading here, because nothing about it is a data bean. I'll rename it to `file`, which matches its type and the comments that already talk about the file's extension.

This is a rename of a local only. The anonymous listener captures the variable by closure, so that reference must change along with the other two, or it won't compile. I'll check that no `file` name already exists in the scope of `addDocument` or in the listener that would shadow the new name or clash with it. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour is what a test should pin down. A name with an exact image extension or an office extension should still give the same `materialsType`. The escaped `materialsName` should still come out identical.